The chapter and draw activity tests read a grid cell's level number with the same long inline expression: find the view holder at a position, look up the number text view, cast it, and take its text. This is noisy and duplicated. The tests should instead read the number in one short, shared way.

Today ChapterActivityTest checks that easy-grid position 6 shows " 7 " by calling findViewHolderForAdapterPosition, then findViewById(R.id.number_tv), casting to TextView and taking getText().toString(). DrawActivityTest repeats the same chain for position 0 and " 1 ". The shared base class DrawTestCase already holds similar grid helpers, such as the one returning a cell's rootView by index. A sibling helper there that returns a cell's number string fits that pattern better than a private copy in each test class. Once it exists, ChapterActivityTest no longer needs its TextView import. The base class, though, will need that import if it lacks it.

The helper reads the text view that only passed levels show, so its doc should say so. Behaviour and expected strings stay the same, including the padding spaces in " 7 ". In DrawActivityTest I am also switching the share intent's getParcelableExtra to the overload that takes Uri.class.